The painting code in GameScreen is hard to read. Local variables in the phase switch, the back-buffer flip, drawSplash and drawHeader have names like n, n2, n3, array, b and graphicsAdapter2. That last one is a Rectangle, not a graphics adapter, so the name misleads. Anyone tracing a layout bug has to work out by hand what each number means. The locals should get names that describe their role: clip bounds, dirty region, logo position, wrapped text lines and so on. Rendering behaviour must stay exactly the same.

This is a naming pass over GameScreen's paint paths. I am not changing logic. In phases 1 and 3, the value returned by overlay.takeDirtyRect() is a Rectangle, yet it is stored in a local called graphicsAdapter2. The same file also has a real graphicsAdapter field holding a GraphicsWrapper, so the name actively suggests the wrong type. I'll call it dirty, since the code only uses it to clip and fill the dirty region with GameConfig.defaultOffset.

Phase 7 saves the current clip into n, n2, clipWidth and n3, draws the FD icon at secondaryButton's position, and then restores the clip. Naming all four clipX, clipY, clipWidth and clipHeight makes the save and restore pair obvious and matches the one local that already had a proper name. In the phase that draws the red mark, the arithmetic gives a column width of width / 5 and a bar height of height * 2 / 5. The total height is the bar, a 10-pixel gap and a square of side width / 5. The block is centred horizontally and vertically, and the rounded square is drawn below the bar. The names markWidth, barHeight, markHeight, markX, markY and barBottom describe that geometry directly. I'll keep every expression exactly as it is, including the right shifts and the 10-pixel gap.

Phase 10 shows the message under the logo. drawHeader returns the logo's y coordinate, so logoY fits. The horizontal centre becomes centerX. The wrap limit, width minus 4, becomes maxWidth, the measured string width becomes textWidth, and the result array becomes lines. The running top edge becomes y. One thing needs care here. That case declares a local I want to call width, and an earlier case in the same switch already declares width and height, apparently from getWidth and getHeight. Both case bodies are wrapped in their own braces, so their scopes should not collide. I still need to check that no field or enclosing local named width is shadowed in a way that changes meaning. Inside phase 10 the only value assigned to width is getWidth(), which is what n7 held before, so behaviour is unchanged.

In the back-buffer flip, the boolean b is set for phases 2, 4, 5, 6 and 7 and then decides whether to draw through the GraphicsWrapper on top of the buffer. I'll call it renderOnTop. drawSplash and drawHeader get the same treatment: logoY, centerX and y in drawSplash, and width, height, x and y in drawHeader. drawHeader must still return the logo's y, now under the name y.

I'm only renaming, not extracting helpers such as a shared dirty-rect fill for phases 1 and 3, even though the duplication invites it. Keeping each step mechanical makes it easy to confirm that nothing moved. The risk in renames is accidental capture, where a new name collides with an existing variable in an overlapping scope. That matters most for width, height, x and y, because x and y are already declared in phase 7's block and width appears in several cases. Each of those sits in its own braced case block, so compiling is the main check. Nothing outside this file should be affected, because only method-local names change and no field or signature does.

For verification, the screen should look identical in every phase. That covers the dirty-rect clears in phases 1 and 3, the icon drawn in phase 7 with the clip restored afterwards, the centred red mark, the message wrapped and centred under the logo, and the splash ads stacked beneath the logo. If there are screenshot or pixel comparison tests, they are the right thing to pin this down. Otherwise a manual pass through each phase has to do.